The collection archive screen's generated helper classes have names that don't say what they do: an injector, a binder, a "component" that really provides view state, and a "broadcaster" that is really a view state. Rename them to follow the convention used elsewhere, and update every reference so the build still compiles.

In the Dagger component, injectCollectionArchive currently fills the presenter's repository by calling CollectionArchiveInjector.injectRepository(instance, getRepository()). That injector class is being renamed to CollectionArchivePresenterInjector, alongside CollectionArchiveBinder becoming CollectionArchivePresenterBinder and CollectionArchiveComponent becoming CollectionArchiveViewStateProvider. After the rename, the old import and call site in this file would no longer compile. So I only swap the import and the static call here. The method signature and what it does stay the same: it injects the repository and returns the same instance. I'm not adding a compatibility alias, because these names are internal wiring, not something users call.

Other files also have to change. MoxyReflector registers the new binder and view state provider. The view state class is renamed from CollectionArchiveViewBroadcaster to CollectionArchiveViewState, and the provider's doc comment is updated to match. I should search the project for any leftover references to the old names. A test should check that the component still injects a non-null repository into CollectionArchivePresenter, and that MoxyReflector returns the renamed provider and binder for the archive presenter and activity.